When the feed reconciles loaded posts with pending local changes (removed items, updated posts, follow/unfollow actions), the results are unreliable. Sometimes a post that should be removed stays visible, and a follow change can be applied to the old version of a replaced post. The background work also edits the very list the adapter is showing. The feed should reliably show every pending change, and the visible list should only change on the main thread.

Right now `FavoriteFilterTask.doInBackground` walks `FeedFragment.this.posts` directly, the list the adapter renders. When a post's id matches an entry in `SocialApi.cachedItems`, it calls `posts.remove(i)` and carries on. The next post shifts into index `i` and is skipped by the `i++`. The later passes still read `post1` even though it was removed, and they can remove again at the same index. After the replacement pass swaps in the cached object, `post1` still points to the old one, so `isFollow` is written to an object that is no longer in the list. All of these mutations happen off the main thread, while the adapter may be reading the list.

My fix is to give the task its own `posts` field, an `ArrayList` copy of the fragment's list. The loop and all three passes then work on that copy. After a removal I step `i` back and `continue outer`, so the shifted post is checked and nothing else runs on the removed one. After a replacement I point `post1` at the replacement. Before putting `isFollow`, I copy `post1` through `toString` into a new `JSONObject`. The copied list still shares objects with the shown list, and the same object may also sit in `SocialApi`'s caches, so this avoids mutating those objects in the background. I noticed the copy itself is never placed into `posts`. That gap needs a look.

In `DelayedRefreshRunnable`, on the main thread, I clear the fragment's list, add everything from the copy, then notify the adapter. `CategoryPostActivity`, `OpenPostDetailsActivity` and `MyStatusFragment` have the same loop and need the same fixes. A test should cover two adjacent cached ids both being removed, and a follow path applied to a replaced post ending up on the replacement.